The drop handler for a single web service folder in the Data Project Explorer is still written against the old WST RDB connection and model classes. The rest of the web services tooling has moved to the Data Tools Platform connection profiles and SQL models, so this handler no longer fits with the code around it. Dragging a query, a stored procedure or an existing operation onto a web service should keep working as before. That includes the DDL refusal, trimming to a single statement, terminator stripping, and the result set count for procedures.

Today the handler imports ConnectionInfo from the WST RDB core, and Procedure and Database from the WST RDB models. It uses ConnectionInfo to decide whether a dropped statement is DDL. For a query coming from a project, it gets that connection through DSWSToolingUI.getConnectionInfo on the project. For an operation folder, it goes through the folder's web service folder. For a stored procedure, it fetches the target folder's ConnectionInfo and hands it to DSWSMetadataUtil.getResultSetCount. The surrounding tooling is now on DTP: the sibling handler for the Web Services folder already imports Database from org.eclipse.datatools.modelbase, and the generator classes have moved packages. This class has to follow, or it stops compiling against its neighbours.

The connection type changes to the DTP ConnectionProfile. Wherever a connection was asked for, I ask the same source for its profile instead. The DDL check still uses the source's connection: the project's profile for a dragged query, and the owning web service folder's profile for a dragged operation. That keeps the current meaning of "is this statement DDL on the database it came from". Procedure and Database come from the datatools modelbase packages. The rest of the handler only passes these objects along, so the swap should be mechanical there.

The OperationWizard statement helpers are the least mechanical part. These are isSingleStatement, getSingleStatement, endsWithTerminator, removeTerminator and getTerminator. They take only the statement now, but where one statement ends and what counts as a terminator depend on the database. I pass them the target folder's connection profile, not the source's, because the statement is being shaped for the service it lands in. The same profile goes into setStatementType, which classifies a dropped query. The existing rules stay as they are. An operation type of -1 still ends the drop as invalid text. The multiple-statement and terminator warnings still show only when the stored setting is the string "false". A DDL query still returns false without a dialog.

For procedures, getResultSetCount should no longer need a connection; it takes just the procedure. So I drop the local connectionInfo and its assignment from the target folder. The -1 start value stays, and the count is still stored only when it comes back as 0 or more. setStoredProcedureProperties and getChildNamed are available in DSWSMetadataUtil and AbstractDSWSFolder, with the shape this class already calls them with.

Two metadata calls change as well. An OperationFolder's getMetadata probably now returns a more general operation metadata type, so I cast it to OperationMetadataGenerator. Everything after it uses the generator's setters. The cast assumes tooling folders always hold generators, which I still need to confirm in OperationFolder. The service metadata's importOperationMetadata becomes importOperation at both call sites: copying an operation folder, and adding a newly created operation. The ordering where added is set before the folder is created stays, so the final config write still runs if folder creation fails.

A test should cover four drops. A query that ends with a terminator, dropped on a web service, should produce an operation without the terminator, and the warning should name the terminator the target's profile reports. A multi-statement query should be cut to one statement. A DDL query should be refused, returning false. A stored procedure should get its schema and name properties and a result set count when one is found. Dragging an existing operation folder onto another service should import it, under the same name, into the target's metadata.